The debug menu no longer matches the app's current APIs. Its clipboard copy, debug-build check, storage wipe, success message, profile refresh log, navigation to a chat room or an outgoing private call, the IDFA/IDFV lookups and the push-token source all use older names and shapes. The screen needs to work again with today's services and argument types. Behaviour should not change: copy only non-blank values, crash only in debug builds, wipe everything and confirm it, and open the chat or call for a placeholder user. Push tokens should still show once they are known.

Today the debug component collects its services by injection and runs each debug event against them. The copy events read idfa, idfv or pushToken from the UI state and call copy on the clipboard service only when the value is non-blank. The crash events check isDebugBuild. The storage wipe clears the DataStore and the gift storage, then dispatches an InAppNotification built with Uuid.nil() and plainText titles. The navigation events build a UserSummary from UserLevel, UserColor, Tier and Presence, and pass isFromNotification, targetSummary and from to the chat and call args. At startup it reads idfa through getIdfa, idfv through getIdfv and the push token through getPushToken, then collects pushTokenUpdates.

These calls probably no longer line up with what the rest of the app offers. Other code now builds user summaries from HumanReadableId, BubbleStyle, UserEarnings and an empty UserAvatarDomain. ChatRoomArgs takes isSpamFolder. The refreshed profile exposes a username. So I want to move each call onto the current API and leave the logic around it as it is. I don't want to rewrite the debug flows. The blank checks, the debug-only crash guard, the runCatching wrappers with their log lines, and the "Storage Cleared" / "Keychain, DB & Prefs wiped" message all keep the same meaning.

Most of the edits are one-for-one renames. The clipboard becomes the service that offers copyToClipboard. The build check becomes isDebug. The gift wipe becomes clearAll. The message becomes a MessageItem with Uuid.NIL and toUiText titles. The log uses user.username. The IDFA lookup becomes getAdvertiserId, and the IDFV slot takes session.androidId. The one-off token fetch becomes fetchToken. The positional UserSummary arguments follow the newer order, with HumanReadableId(0) where the level sat and BubbleStyle.White, UserEarnings(0) and UserAvatarDomain.createEmpty() in the later slots. Both navigation sites share this literal. I could pull it into a helper, but the job here is alignment, so I keep both inline and identical.

The token stream needs more thought. Instead of an Option stream on the debug store, I inject a notification storage and read its tokenState. I assume it holds a nullable token and map it through Option.fromNullable. The existing `option is Some` check then still drives the update. That keeps the rule that a missing token never overwrites a known one with blank. The collector is still launched only after the one-off lookups finish, so a later Some from the stream still replaces the fetched value. The IDFV now comes from a property read instead of a call. It still sits inside runCatching with orEmpty, so a failure still leaves a blank value and the copy button does nothing.

I still need to check a few things. Is tokenState really nullable? Does DebugUiState's pushToken default stay blank? Does Outgoing take user and sourceScreenName, in that order, with the trailing false flag still meaning the same thing? The new imports are Option, the flow map and kotlin.uuid.Uuid. If Uuid is still referenced through another import elsewhere, the two would clash, so I'll check that too.

A test should pin down the following. Copy events with blank values neither copy nor dispatch CopiedNotification, and non-blank ones do both. A null from tokenState leaves pushToken unchanged, and a non-null value sets it. A fetched token is replaced by a later streamed one. ClearStorage still dispatches a success message after the clears, even when one of them throws. The chat and call events navigate with the placeholder user built from the given id and the "DebugScreen" source name.